The hash helpers in StringUtils are being renamed: combineHash becomes addHash and combineBooleanHash becomes addBooleanHash. Every hashCode that calls them has to use the new names so the project keeps compiling. Each hash value must come out exactly as it does today.

SystemGuardCheck.hashCode seeds with id.hashCode() times 31. It then folds titleEn, titleBn, valueEn, valueBn, detailEn and detailBn in turn through StringUtils.combineHash with multiplier 31. Severity is added after that, and the result is multiplied by 31. The comment above the expression names combineHash too. Once the helper is called addHash, this call site and its comment both point at a name that no longer exists. VtScanResult and SystemGuardReport have the same problem, including the boolean variant in SystemGuardReport. So I update every caller in the same change and do not keep the old names as aliases.

This is a pure rename. I keep the nesting order, the seed, the multiplier of 31 and the null handling for settingsAction and the labels exactly as they are. I still need to search the project for any other callers of the old names. A test should pin a known hashCode for a fixed SystemGuardCheck, and for the other two classes, so that any accidental reordering of the fields fails.